The phone's map always puts the tag's marker at one fixed spot, whatever the tag's stored location is. The marker should sit at the latitude and longitude saved for the current device, so users can see where the tag actually was last.

In MultyLocationActivity, the setup code builds a DeviceTableOption and calls queryLocation with app.getDeviceAddress() and a HashMap. When the count it returns is positive, it adds a marker anchored at its centre. The position, though, is a hard-coded LatLng of 31.238068, 121.501654. The values that queryLocation fills are never read, so every tag shows up at that one point. The comment above even admits the coordinate is fixed.

The fix is to build startLatLng from values.get("LocationLatitude") and values.get("LocationLongitude"), cast to Double, and to reword the comment. I'm assuming queryLocation stores those keys as Double. That still needs a check against the store code, because a null or a different boxed type would fail when it is cast or unboxed. The count guard stays as it is, so no marker appears when nothing is stored. A test should store a location for the device through updateLocation, open the activity, and check that the marker is drawn at the screen point projected from those same coordinates.